The code that picks an API client by base URL no longer fits the rebuilt application graph. The debug CDN, the release CDN and the mirror base should each still resolve to the right client, so downloads and the mirror fallback keep working.

Today each branch of the `when (base)` fetches `AppDordenex.instance.appComponent().downloadComponent()`. The two CDN bases then call `cdnApi()`, and the mirror base calls `fallbackApi()`. The app graph is now built through `DaggerAppComponent.factory().create(this)` in `app.di3`. It probably no longer offers that download subcomponent, and it exposes the clients on the app component itself. So I will use `appComponent().apiService()` for both CDN bases and the `apiServiceRetry` property for the mirror. I will check the exact names and kinds on `AppComponent` before relying on them.

I keep the lookup on every call rather than holding the component, as the existing comment asks. I leave the `else` branch alone. `appComponent` is assigned in `onCreate` just after `instance`, so a lookup that runs before that would still fail; I should check whether anything calls this so early. The local name `downloadComponent` now reads oddly, but renaming it is optional. A test should pin down that each of the three bases maps to its client. Running the start flow through the real graph should also show that it builds.